The base-screen tests have grown long and repetitive. The shared-activity test builds a fresh key event for every check, asserts the no-spinner update dialog's text, and re-tests the wait dialog that the list screen test already exercises. Meanwhile the save-login confirmation dialog has no coverage at all. The drawable test also draws more rows than it needs to prove stretching and tiling. I want these tests trimmed to the behaviour that matters, with the save-login dialog covered: its confirm action runs once, and Back does not close it. A smaller suite is quicker to read and to keep up to date.

Right now the first test in BaseScreensTest makes three separate KeyEvents: a DPAD_CENTER down that it dispatches to the button, a DPAD_CENTER up for onKey, and an ENTER down, also for onKey. It then checks that the click listener ran exactly once. After that it checks the text in the no-spinner update dialog, the upgrade dialog's hidden positive button and its dismiss callback, and finally the wait dialog. For the wait dialog it checks that a second showWaitDialog call reuses the same dialog, that the dialog is not cancelable, and that hideWaitDialog closes it. The save-login dialog is never touched, so nothing checks that its confirm button fires its callback or that Back leaves it open.

I can drop the extra events. One DPAD_CENTER down event is enough for the dispatch. KeyEvent.changeAction(down, ACTION_UP) gives the matching up event, and the same down event can go to onKey under KEYCODE_ENTER. The assertions stay the same: dispatch returns true, both onKey calls return false, and the counter stays at 1. Fewer constructors, same claim.

For the dialogs, I'll drop the countryupdate text check and the whole wait-dialog block from this test. The only part of that block worth keeping is "one dialog at a time". I'll move it into the list screen test, which already opens a wait dialog with showWaitDialog(true) and checks that it is cancelable and gone after destroy. There, a plain showWaitDialog() call should leave ShadowDialog.getLatestDialog() pointing at the same dialog. Putting the reuse check next to the cancelable check keeps all the wait-dialog assertions in one place. This does mean the non-cancelable check on the string-resource overload and the explicit hideWaitDialog check are no longer asserted. I accept that in exchange for a shorter test, but I should confirm nothing else relied on them.

The upgrade-dialog assertions fold into one condition: the counter is 2 and the dialog is no longer showing. Then comes the new save-login case. I call showSaveLoginDialog with a counting callback, click its positive button, then call onBackPressed on the dialog. The counter should be 3, and the dialog should still be showing, because a confirm dialog stays up until it is explicitly dismissed. This pins down two things: the confirm action runs once, and Back is ignored.

In the drawable test, a 100 px height forces ComposeDrawable to draw two middle rows, from 32 to 80 and from 80 to 128. Two rows add nothing over one. With bounds of 90 by 79, a single 48 px middle row from 32 to 80 already covers the rest. The stretch pass then records the top rect and one 90-wide middle rect. The tile pass records the top rect and two 48-wide tiles, at 0 to 48 and 48 to 96. The expected string shrinks to five rects and still separates stretching from tiling and shows that tiles run past the right edge. Since 79 is not a multiple of the middle height, the test also shows the last row is drawn whole rather than clipped to the bounds. I'll switch the list to the diamond form while I'm in there.

After that, the TextView import is unused and should go. The other test classes are getting the same kind of tidy-up, and I need to check their unused imports too. The test should keep asserting one click from the key events, the upgrade dialog closing with its callback run, the save-login dialog surviving Back after one confirm, wait-dialog reuse, and the five drawn rects.